The CalendarView test currently spins up a full Robolectric Activity just to get a context for the view. The view only needs a context with a display so it can read the screen height. The test should give it exactly that, with the same padding assertions, and stop depending on Activity setup.

Right now the test builds a CalendarView from the context of Robolectric.buildActivity(Activity::class.java).setup().get(). It then checks that the cv_paddingStart and cv_paddingBottom attributes, set to 10px and 30px, end up as paddingStart 10 and paddingBottom 30 on calendarRecyclerView. The activity's only job there is to supply a context, and the view needs that context to have a display because it reads the screen height. Going through an Activity lifecycle for that hides the real requirement and does more work than the test needs.

Passing the plain application context is the obvious shortcut, but an application context isn't tied to a display, and reading the screen height from it may fail or behave differently. So I'll take the app from ApplicationProvider, look up DisplayManager, fetch Display.DEFAULT_DISPLAY, and use createDisplayContext on that. A short comment will say why the display is needed. The android.app.Activity import becomes unused, and I need imports for Context, DisplayManager, Display and ApplicationProvider. The padding assertions stay as they are and should still pass.